The facets record that getFacets() in WmLong builds lazily and shares across all instances can be seen half-built when several threads call it at once. One thread may return the shared record before all six facet fields are present. Concurrent callers should always get a fully populated record.

Right now getFacets() checks whether the static _nsRecord is null, assigns a fresh NSRecord to the static field straight away, and only then adds the enumeration, minInclusive, minExclusive, maxInclusive, maxExclusive and pattern fields. A second thread arriving during that window sees a non-null field and returns a record that may be missing fields. Without volatile, a thread can also see the reference before the writes that filled the record, even after the first thread is done. My fix is to build the record in a local variable, add all fields to it, and publish it to the static field only as the last step. I will also mark _nsRecord volatile so that publishing the reference makes the finished contents visible to other threads.

I am not adding locking or double-checked synchronization. Two threads may each build a record and one will overwrite the other. That is harmless because both records are identical and the field is only ever set to a complete record. A test should call getFacets() from many threads at once and check that every returned record has all six fields. That is inherently racy, so at minimum it should confirm that repeated calls return the same populated record.